The util class that sends repair and order-step requests is named ImageLoader2 and its methods are requestData and requestDataWithSave, with parameters like code, json, device and newStatus. None of this says what the code does, so callers are hard to read. Give the class, methods and parameters names that describe their actual behavior.

ConfirmActionListener picks one action in onClick. A non-empty orderId sends a "start" repair action with code 1032. A non-empty repairId sends a "take" order step with code 1022. With neither set, it only dials tel. Both requests go through ImageLoader2. The class does hold a blocking image download, but most of it is request helpers. requestData builds a repair-action URL from an order number and an action string, even though its parameters are named code and json. requestDataWithSave's shouldSave flag, passed to SaveAndNotifyCallback, probably governs clearing the stored order delay rather than saving anything.

This is a pure rename, so behavior must not change. Argument order, result codes and the "complete" branch that calls the device-open URL with getOrderDelay all stay as they are. Every caller has to switch imports and call names: this listener, the cancel and start-wash listeners, MainActivity and its handler. A build across the project is the real check. Any test should pin down that each caller still sends the same action string and success code.